An Excel import template's row script gets compiled and stored, but an import run never executes it. Any per-record adjustment written in the script, such as normalising a name, is silently ignored. The script should run for every imported record, whether a plain row or a grouped record with lines, after the columns are applied and before the record is saved. A failure in the script should fail that row. The script should still see the record as `item`.

Today the compiler class builds an Orlang scope, adds `item` as a plain variable typed from the item class, and compiles the template's script code into a scriptlet class whose bytes the template stores. The run task never loads those bytes, so the script has no effect. To call it per record, the runner needs a stable entry point to find by reflection. A free variable in the scope gives no method signature to look up. So I am making the script the body of a surrounding function, `importRow(item)`, returning VOID, with `item` as its single parameter typed from the item class. I am exposing the name as a public constant so the runner looks up exactly that name and does not repeat the string.

The runner will define the class from the stored bytes and pick the public method with that name and one parameter. It will instantiate the scriptlet once and invoke the method after `apply` and before `save`, in both the single-row path and the grouped-lines path. If there are no bytes, it skips the script. An `InvocationTargetException` should surface as a row failure. Scripts that compiled under the old variable scope probably need recompiling, which is worth checking. The test should show three things: a script with a bad call is rejected as not compiling, a valid script reports `scriptCompiled`, and a run actually applies it, with the name coming out upper-cased.